Sharing a page to WeChat breaks when its thumbnail image cannot be loaded. A failed load, or a null or non-Bitmap result, never reaches the caller, so the share silently goes nowhere. Separately, loading the same image a second time with thumbnail scaling can fail. That is because the source bitmap was recycled after the first load. A share should always proceed, with the launcher icon as fallback, and repeated thumbnail loads should work.

Today ShareBitmapLoader's listener only calls callback.onCallback when the result is a Bitmap. In the else branch it decodes ic_launcher into bmp and then drops it. onRequestFailed just logs and prints the stack trace, so a failed load never calls back. Anyone waiting on the callback, probably the WeChat share path in ShareDialog, hangs. I'll have onRequestFailed call onLoadSuccess(null) so failures flow through the same branch, and make that else branch pass the launcher bitmap to the callback.

The second problem is in the scaleToThumb path. After createScaledBitmap it recycles the source whenever the scaled bitmap differs. But the source belongs to Glide, which hands the same Bitmap out again for the next load of that image. The second createScaledBitmap then works on a recycled bitmap. Guarding with isRecycled isn't enough, because the bitmap is still Glide's. So I'll stop recycling entirely and update the comments to match.

Tests should pin down two things. Two consecutive scaled loads of the same URL must both yield 150x150. A share to WeChat with an unreachable thumbnail URL must still reach the "not installed" toast.